The year calendar's component class attaches its inline source-map text (the SMAP block that ties inlined Compose code back to lines in CyclingYearCalendar.kt) through an annotation with an unclear name, `x1_2` from package `ps`. Nothing in that name tells a reader, a debugger or other tooling what the data is. The same mapping should sit under Kotlin's standard source-debug annotation, so the information is recognisable wherever it is read. The mapping text must not change. Other component classes in the app use the same pattern and need the same treatment.

Right now `CyclingYearCalendarKt` is annotated with `@x1_2(...)`, imported from `ps.x1_2`. The argument is a complete SMAP string. It names CyclingYearCalendar.kt as file 1 and lists the Compose sources whose code is inlined into it: Composer.kt, Dp.kt, Column.kt, Layout.kt, Composables.kt, Box.kt, Dp (the class) and Row.kt. After that come the line ranges that map the inlined code back. The class body starts with a comment about the 12-page pager, the sliding track indicator and the label row, and none of that depends on the annotation.

The problem is only the annotation's name. From `x1_2` nobody can tell it carries debug mapping data, and I can't be sure anything that looks for source-map information will find it under that type. Kotlin already has an annotation meant for exactly this: `kotlin.jvm.internal.SourceDebugExtension`, which takes the SMAP string as its value. Moving the string under that annotation makes the class self-describing. It probably also lets stepping through inlined `Column`, `Box` and `Row` code resolve back to lines 43–69 of the calendar source, which is the range the KotlinDebug section refers to.

I could instead leave `x1_2` in place and add a comment, or rename or alias the `ps` type. Neither helps. A comment makes nothing readable to tools, and a renamed local type is still not the one everyone already recognises. The cleanest fix is to switch the import to `kotlin.jvm.internal.SourceDebugExtension` and change the annotation to `@SourceDebugExtension`. I don't touch the string argument at all. It describes the current layout of this file, so editing it by hand would risk breaking the mapping.

The main edge case is keeping that string identical down to every `\n` and every `#`/`,`/`:` in the line entries, such as `1047#2,6:92` and `43#1:92,6`. Any drift would silently break line resolution. I also replace only the `ps.x1_2` import and leave `ps` as a package alone: another component imports `ps.r1_2` next to it, and that import has to stay. Whether `x1_2` is still referenced anywhere once all the swaps are done needs a check across the project before I decide whether its declaration can go. I should also confirm the Kotlin standard library version in use provides `SourceDebugExtension`. Otherwise the swap will not compile.

The same annotation appears on other Compose component classes: `CreateCyclingMapButtonsKt`, `ConfirmDialogKt`, `LikeMessageItemKt` and more. Each gets the same two-line swap, import and annotation, with its own SMAP string left untouched. Doing them together keeps the codebase consistent, so there's one convention for source-map data instead of two.

A test should check that `CyclingYearCalendarKt` carries `SourceDebugExtension` and that its value still begins with `SMAP\nCyclingYearCalendar.kt` and ends with `*E\n`. Ideally it also compares the full string with what was there before, so any change to the text fails loudly. A simple reflective or grep-style check that no class still imports `ps.x1_2` would catch any component missed in the sweep. Compiling the module confirms the new import resolves.